The bounded copy, which copies a given number of bytes from an input stream to an output stream, reads past that length. Bytes beyond the limit are pulled out of the input and thrown away, so a caller cannot go on reading the rest of the stream. The bounded copy should consume only the bytes it copies. Separately, the URL-to-file and file-to-file copies leak an already opened file stream when opening the other side fails. Both streams should be closed in that case.

Today the bounded copy calls in.read(buffer) with the full buffer on every pass and only trims what it writes with Math.min(bytesLeft, readBytes). With 10000 bytes asked from a longer stream and 8192-byte reads, the second read takes up to a whole buffer, and the part past the limit is read but never written. So the stream is left further along than the number returned. The fix is to cap the read length itself at Math.min(bytesLeft, buffer.length), so the stream is never asked for more than remains. The comment should then say "reads no further than" instead of "stops after". I need to check that the loop breaks once bytesLeft reaches zero. A zero-length read returns 0 rather than -1, so without that break it would spin.

The two convenience copies have a separate problem. copy(URL, File) opens the FileOutputStream first and then calls in.openStream(). If that call throws, the delegate copy never runs, and that copy is the only thing that closes the file. copy(File, File, IProgressMonitor) builds new FileInputStream(in) and new FileOutputStream(out) inline as arguments, so a failure in the second constructor leaves the first stream open. I open the second stream in its own try block, close the first one on IOException and rethrow. After that, the existing copy(..., true, true, ...) closes both as before. A try-with-resources block would not fit here, because ownership passes to copy, which closes the streams itself.

The test should read 10000 bytes from a 20000-byte ByteArrayInputStream. It should then assert the returned count and the copied bytes, and that available() on the source is still 10000.